Several UI classes pass raw hex literals as fallback colours, such as 0xFFCCCCCC when a challenge's background colour string can't be parsed. Readers have to decode the number to know it means light grey. These spots should use named colours instead, with no visible change on screen.

In ChallengesGridAdapter, when the challenge is not null, the cell background is set from ColorUtils.parseColor(challenge.getBackgroundColor(), 0xFFCCCCCC). The second argument is the fallback used when the string gives no usable colour. The literal works, but it hides its meaning. The same value is repeated in the badge adapter and BadgeFragment, and a bare 0 serves as "no colour" in the inform list. I could add a shared constant to ColorUtils. Android's Color already names both values, though: LTGRAY is 0xFFCCCCCC and TRANSPARENT is 0. Using those needs no new API and keeps the colours identical.

In this file I import android.graphics.Color and pass Color.LTGRAY as the fallback. The null-challenge path, where the recycled cell keeps its old content, stays the same. The other call sites get the same treatment, and I still need to search for any remaining 0xFFCCCCCC literals. A test should check that an unparseable or empty colour string still produces 0xFFCCCCCC as the background.